In the compatibility detail screen's ad-click callback, the variable holding the stored click count is named `countAds`, yet it reads the click-count preference, not an ad count. The name should say what it holds, so readers don't mix it up with the real ad counter used elsewhere.

In CompatibilityDetailActivity's override of `i()`, I read the integer stored under `AppPrefs.getCountClickKey()` into a local named `countAds`. I then write that value plus one back to the same key, store the current time under `AppPrefs.getTimeClickKey()`, and call `onAdCompleted()`. The trouble is the name. Nearby activities, such as HoroscopeMonthyDetailActivity, use a local also called `countAds` for a different preference, `AppPrefs.countAdsKey`. So this local looks as if it tracks the ad counter when it really tracks clicks.

I'll rename the local to `countClick` and change the increment to use the new name. The other files in this cleanup get similar tidying: clearer local names, an inlined temporary, and `Color.TRANSPARENT` in place of a bare `0`. Behaviour should stay identical, with the same key read, the same +1 written, and the timestamp and `onAdCompleted()` call unchanged. No test needs new assertions beyond checking that the click count still goes up by one per callback.